On the PURA popup, which a signed-in user with missing PURA details sees over the corporate tab at startup, typing in the e-mail field does not reach the dialog's view model. A wrong e-mail cannot be refused and the details cannot be submitted with what the user typed. Each keystroke should update the dialog's state.

Emitter is the shared result-handler lambda for the auth screens, and its kind field picks the behaviour. Kinds 22, 23 and 24 turn an ApiResult into a toast on error or move the flow on when it succeeds. Kind 25 handles the media screen's loading flag. Nothing forwards the PURA dialog's text-field changes, so the typed e-mail never gets into PuraDialogViewModel. I'll handle kind 11 first in invoke. It casts target to PuraDialogViewModel, calls onEmailChanged with the value as a string, using "" for null, and returns Unit. It must come before the ApiResult handling, because this value is plain text and not a request result. The class comment needs updating to list kind 11.

The composable that builds this lambda probably still needs a look to check that it passes kind 11 with the view model as target. The dialog's state collection and the confirmation fragment's layout and binding are changing too, so the popup renders and the submitted screen appears. A Robolectric test should sign in, relaunch the app and find the popup. It should then type a wrong e-mail and check it is refused, submit valid details, and also cover skipping the popup.